The communication list fragment has fallen out of step with the classes it talks to. The list adapter, its view model and the dp-to-px helper now expose their state and callbacks as plain Kotlin properties, and the helper has a new name. The fragment still uses the old setter calls and field names, so it no longer builds. It should work against the current APIs and behave as before: long-press to delete, tap to call, tap for order details, type tabs, and the empty-list message. A long-press should also resolve to the same item the adapter is showing at that position.

Right now the fragment passes the permission mediator to the view model through setPMediator. It wires the adapter's callbacks with setOnItemLongClickListener, setOnItemCallPhoneClickListener and setOnItemShowOrderDetailsClickListener trailing lambdas. It switches the tab with setType, and after loading it checks the adapter's data field to decide whether to show tvError. It also imports getDp2px. The adapter, view model and extension now expose properties instead, so these call sites have to follow. I will assign pMediator directly, assign each listener lambda to its property, set type directly, read the list through getData(), and import the renamed dp2px. The sibling fragments are moving the same way: FindGoodsFragment already assigns its adapter listeners as properties.

The long-press handler needs more care than the others. It receives an adapter position but looks the item up in mViewModel.palletData?.list. If the adapter's list and the view model's latest page ever differ, for example after a refresh or when pages are appended, the index can point at the wrong row or go out of range, and the wrong id goes to showDeleteDialog. Looking the item up with mDatabind.adapter?.getData()?.get(it) ties the index to the list the user actually pressed. FindGoodsFragment already does the same for its contact-owner lookup. I could keep the view-model path and just rename calls, but that would keep the two sources able to drift, and the adapter is the one the position belongs to.

Some things stay the same. The call-phone listener still stores mViewModel.tel before checkCallPhonePermission, because the success branch reads it back. The empty check still uses !!, which relies on the adapter being set in initView. The order-details bundle keys are untouched. checkTextViewColorSize still sets typeCommunication, pushes the type to the adapter and triggers autoRefresh.

A test should long-press an item after more than one load and check that the delete dialog gets that row's id. It should confirm tvError is visible when the loaded list is empty and hidden when it is not. It should check that switching tabs sets the adapter's type and refreshes, and that tapping the phone action stores the number before the permission check runs.